The resume translation screen talks to its presenter through an interface whose names have nothing to do with translation. Loading the translation progress is called "pauseSession", accepting the finished translation is called "resumeSession", and the view callbacks are named showTranslation, showTranslationResult, onTranslateFailure and onTranslateError. None of these names say which request they belong to. In the presenter, the call fields are even crossed over, so the status request sits in a field named for the other one. Please rename the contract, the presenter and the screen so each name says whether it is the status load or the acceptance. Behaviour must not change.

Today the activity holds its presenter as a SessionPauseListener. In onCreate, after its early-return check, it calls pauseSession, which fires getTranslateStatus with only the user ticket and reports back through showTranslationResult or onTranslateFailure. The completed button, when acceptance is not yet done, calls resumeSession. That fires getTranslateData with the ticket and the app channel, and the callbacks appear to be showTranslation and onTranslateError, which still needs a look. The presenter stores the status request in translateCall and the accept request in translateStatusCall, which is backwards. The presenter's comments admit the mismatch by explaining what each method really does. The "session pause" vocabulary is simply wrong for this flow, and that is why the names mislead.

Rather than reuse SessionPauseListener under a comment, I am giving it a dedicated contract, TranslateListener, extending ActionListener with loadTranslationStatus and acceptTranslation. Other screens may still depend on SessionPauseListener, so I am leaving it in place rather than retyping it. In TranslateCallback, the four hooks become showTranslationStatus, showTranslationAccepted, onTranslationStatusError and onTranslationAcceptError. The leading-underscore parameter names get dropped too. The presenter's fields become statusCall and acceptCall, so each matches the request it holds. The onDone cancellation, which per the presenter's class comment cancels both calls, needs checking so that it still uses the renamed fields. Any other implementer of TranslateCallback has to be updated as well.

Nothing about behaviour should move. Both requests still use the same URL and the same parameters. The acceptance hook still shows its toast before updateProgress, so a null translateData still gets the message. The "already accepted" branch still toasts without calling the presenter. A test should pin down that loadTranslationStatus routes success to showTranslationStatus and errors to onTranslationStatusError. It should also check that acceptTranslation routes to the accept hooks, and that nothing crosses between the two.